In LoginActivity, the intents that open the phone-verification screen and the first-time registration screen have meaningless names such as intent1 and personalInfoIntent3. The verification intent appears in three separate login response handlers, always under the name intent1. The registration intent is called personalInfoIntent3 even though it opens RegisterActivity, not a personal-info screen. These names make the login flow harder to read and review. Rename these locals so each name says which screen it opens. Nothing the user sees should change: the same screens must open with the same extras.

In three places, LoginActivity handles a login response with code "-6", which means the phone is not yet verified. Each handler builds an Intent for AgainVerifyActivity, puts in "tel" (mobileAccount) and "pwd" (pwdMd5), and starts it. Every time, the local is called intent1. Separately, the third-party login branch handles the first-time case. There it builds an Intent for RegisterActivity with "nickName", "openID", "photo", "flag" and "unionid", starts it, and then calls finish(). That local is named personalInfoIntent3. The number suffixes and the "personalInfo" prefix probably reflect how the code was copied around. They say nothing about where the intent goes, and the RegisterActivity name is actively misleading.

I'll rename the verification locals to verifyIntent and the registration one to registerIntent. This is purely local. Each variable lives inside its own if-branch or else-branch, so giving the three verification sites the same name cannot clash. I still need to check that no other local called verifyIntent or registerIntent already exists in those blocks or their enclosing lambdas and anonymous classes. A shadowing clash would fail to compile, or worse, capture the wrong variable.

The obvious alternative is to pull the three identical verification blocks into a helper method. I'm not doing that here. Each block sits in a different callback where activity, mobileAccount and pwdMd5 are used in context, and it is unclear whether those values are fields or captured locals at each site. Extracting a helper would mean working that out and would widen the change beyond naming. The renames keep this reviewable as a no-op, and extraction can follow separately. I'm also leaving the odd condition mVerCode == null || mVerCode == null alone. It is redundant but harmless, and it falls outside this task.

The extra keys, the target classes, the call order, and the finish() after starting RegisterActivity all stay exactly as they are. Only the identifiers change. No test should need to change. If any exist, the useful ones would assert that a "-6" response starts AgainVerifyActivity with the tel and pwd extras, and that the first-time third-party path starts RegisterActivity with its five extras and then finishes. A clean build is the main check that every reference was renamed consistently.